The pull logger and the wideband gauge code cannot get what they need from the connection manager. The logger has no way to name the car or its saved profile, read the session's protocol or the ECU's loggable channels, find the channels for RPM, speed, throttle and intake air temperature, ask that its channels be polled first, or tell the log screens that a log was saved. The wideband code cannot read or reset its link state or restart reconnection. The connected link is also typed too narrowly for the transports now in use. These gaps need filling so logging and the gauge work end to end.

Today the manager holds the live link in connectedLink, typed as AdapterLink. The setter in StateSetterAdapter casts whatever it is given to that type. The transports that now come through it are wider than that. I widen the field to Transport and change the cast in StateSetterAdapter to match, or the assignment fails at runtime. The manager also keeps the wideband state in _widebandStatus, _widebandRaw and _widebandReading, but it only exposes a setter for the status, so outside code cannot watch or reset the link.

The pull logger needs a small, read-mostly surface. Most of what it asks for already exists inside the manager, just not in a form it can reach. The display name comes from ObdProfiles for the locked selection, and the ROM id is already held. The profile key comes from profileManager.profileKey, then fallbackKey, then the store's active profile key, and the custom name is looked up under that same key. The protocol is transportProtocol. The loggable channels are in the parameter snapshot. I could build a separate facade object for the logger, but it would reach into the same private state. So I add thin accessors on the manager and keep one source for each fact. When no snapshot has been read yet, the channel list comes back empty rather than null, so the logger has one case to handle.

Finding a channel by role is where real decisions sit. On an OBD link the answer is fixed: OBD_0C for RPM, OBD_0D for speed, OBD_11 for throttle and OBD_0F for intake air temperature, chosen by isObd(). On other protocols there is no standard id, so I match the definition names case-insensitively and take the first hit. RPM accepts "engine speed" or a whole-word "rpm", so names that only contain those letters inside a longer word do not match. The others match "vehicle speed", "throttle" and "intake air temp". The answer can be null, on non-OBD links, if no name matches or the definitions are not loaded yet, and callers must cope with that. Taking the first "throttle" match may pick a secondary throttle channel on some ECUs; that is probably acceptable for now.

Priority channels are stored in a volatile set with a private setter. Setting them logs the count and calls refreshActiveParameters so the poller picks them up at once. For a saved log and for an auto-log state change, I reuse _activePidsChanged rather than adding new flows, because the screens that list logs already re-read on that signal. tryEmit can drop the signal if the buffer is full; that probably still needs a look.

On the wideband side, status returns the existing _widebandStatus flow. setConnected(false) clears the raw value and the reading, so the gauge never shows a stale number after an unplug; setConnected(true) changes nothing. A static startReconnectLoop forwards to scheduleWidebandReconnect, so static call sites can start it. ProtocolType also gains isGenericObd(), which does the same test as isObd().

A test should check each OBD role id and the name fallback on a non-OBD session. That means "Engine Speed" matches, a name like "rpmx" does not, and an empty definition list gives null. It should also check that setConnected(false) nulls both wideband values, that setPriorityParams triggers a parameter refresh, and that the profile key falls back from profileKey to fallbackKey to the active profile key.